Group models misbehave in two ways. Sorting members throws or gives inconsistent order when some display names are missing. Groups that should count as equal hash differently, so sets and maps hold duplicates. Sorting should be stable with nulls first, and hashing should match equality.

The member comparator compares display names ignoring case when both are present, but returns -1 whenever either is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and a null compared with itself is not 0. The sort can then give an arbitrary order or throw a contract-violation error. I'll make it consistent. Two nulls compare as 0, a null first name sorts before a non-null one, and a non-null first name sorts after a null one. So missing names always come first.

hashCode currently defers to super.hashCode(), which is probably identity-based. I still need to check equals, but it likely compares identifier without regard to case. If so, equal groups hash differently. I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with 31. This matches how String's ignore-case comparison folds characters, and avoids a locale-sensitive toLowerCase() and a temporary string. A null identifier hashes to 0.

Tests should check three things. Sorting a list with mixed null and present names does not throw and puts nulls first. Identifiers that differ only in case give equal hash codes. Such groups collapse to one entry in a HashSet.